The refresh callbacks on TemplateRefreshObserver name their IWidgetConfig parameter "userData", and one adapter override calls it "templateType". Neither name describes what the argument holds. The parameter should be named for the widget configuration it carries, so implementers understand it.

Every default refresh overload in TemplateRefreshObserver takes a template model plus an IWidgetConfig. That covers StyledForYou, ShopTheSet, Outfits, OutfitLandingPage and GalleryBundles. The config parameter is called userData, which suggests user information rather than widget configuration. ShopTheSetAdapter overrides the ShopTheSet overload and calls the same parameter templateType, which is misleading too, since it passes the value straight into shopTheSetViewModel.updateWidgetDetails as configuration. I'm renaming the interface parameter to widgetConfig across all five overloads and calling it config in that adapter. This is the whole fix; I don't want to change the types or signatures.

In Kotlin, parameter names on an override don't have to match the interface. The compiler may warn about the mismatch, though, and named-argument callers bind to the declared names. I still need to search for calls that pass userData by name, and for other overrides that keep the old names. Behaviour stays the same, so existing tests only need to compile and pass. No new assertion is needed.